Analytics calls that record only an event name go through the same overloaded logging entry point as calls that carry parameters or purchase data. That makes call sites hard to read and easy to route to the wrong overload. Each name-only event, such as "agree_terms" or "confirm_vehicle", should go through a clearly named tracker call, so these events are unambiguous and keep being recorded as before.

In this activity, AnalyticsTracker.getInstance(this).logEvent(...) is called with only a name in three places: "agree_terms" when termsAccepted is true, "confirm_vehicle" when checkPendingOrder() succeeds, and "confirm_vehicle_error" when the same check succeeds on the error path for activateHolder. The tracker is being reshaped so that name-only events, parameterised events and purchases each have their own method. So each call here moves to logSimpleEvent with the same string. Other screens, such as the booking, toll scan and forgot-password flows, change the same way. Purchase logging is split out separately as logPurchaseAmount.

The conditions and their ordering stay untouched. The terms event still fires only on acceptance. The confirm events still fire before the loader hides or after it, exactly as they do now, and the event names keep their existing text. I need to check the other remaining callers of the old logEvent, since those sit in files I'm not editing here. A test should confirm that each of the three paths emits exactly one event with the unchanged name, and no extra parameters.